The EventBus subscribers across the agent app switch on bare integer event codes such as 18, 19 and 35. Readers cannot tell what each code means without a comment, and a typo fails silently. Subscribers should refer to these events by meaningful names shared across the app.

Right now ClientFragment's onEvent switches on MessageEvent codes 18 and 19, which call initData() to reload, and 35, which only hides loading_layout and net_error_panel. The only hint of meaning is a comment. The same literals are repeated in many other fragments and activities, such as CustomerStoreFragment, CustomerListActivity, MeFragment and DataFragment. Posters also use literals, for example MineFragment posting 50 and ControlFragment posting 38. That makes it easy to mistype a code or miss a subscriber.

I want a shared constants holder, EventCodeConstant, with EVENT_LOGIN, EVENT_LOGOUT and EVENT_SELL_FINISH, plus the other codes I find elsewhere. These names only make sense as aliases if 18 and 19 really are the login and logout events, so I need to check that against the code that posts them. The case labels need compile-time int constants, so I have to use static final ints rather than an enum. Otherwise I would have to change MessageEvent itself. Behaviour must stay identical, so each constant has to equal the literal it replaces. A small test asserting those values pins that down. I'll apply the same replacement across every subscriber and poster so that none keeps a stray literal.